The jar check accepts any entry whose name starts with "META-INF" even when it carries no certificates. So a signed jar that later gains an unsigned file such as a versioned entry under META-INF/versions still passes. Only the manifest and the signature files directly under META-INF should be let through without certificates; every other unsigned entry should make the check return false. The jar file should also be closed once the check is done.

Today checkJar opens a JarFile with verify set to true and walks the entries, reading each one so its digest is checked. When an entry has no certificates, it only requires that the name start with "META-INF" and then skips it. That prefix test is broader than it needs to be. Anything under that directory, including nested paths like META-INF/versions/9/accessList.txt, counts as acceptable unsigned content, even though such entries hold real payload. Separately, the JarFile is opened in a plain try and never closed, so the handle is left open on every call.

I want to narrow the exemption to exactly what signing leaves unsigned: META-INF/MANIFEST.MF, the .SF, .RSA, .DSA and .EC block files sitting directly in META-INF, and SIG-* files there. Each of these is one path segment deep, so nested paths are excluded. Matching should ignore case, since jar tooling treats these names case-insensitively. I will uppercase with Locale.ENGLISH so the default locale cannot change letters such as "i". Moving the JarFile into try-with-resources closes it on every return path, including the early false returns. The Javadoc needs to describe the narrower rule. The test should check two things. A jar signed with the test PKI's code-signing entry passes. The same jar rewritten with an unsigned META-INF/versions/9 entry added after signing is refused.